Pushes sent while the app is in the foreground do not behave as users expect. A data-only message, where the title and body travel in the data payload, shows nothing at all. A message about a specific event always opens the app's launcher instead of that event. Coaches who get a push such as "Training moved" want to tap it and land on that event's detail screen. Every push should show a notification, and a push that carries the "openevent" click action with an event id and date should open that event. Other pushes should still open the app.

Right now onMessageReceived returns as soon as getNotification() is null, so data-only messages never reach the user. When a notification part is present, the code builds an intent to LauncherActivity_ with only FLAG_ACTIVITY_NEW_TASK. It ignores the click action and drops the data map. The tapped notification therefore has no way to know which event it was about.

I keep one code path for both message shapes rather than adding a separate branch for data messages. The click action comes from notification.getClickAction() when a notification part exists, and from data.get("click_action") otherwise. Title and body fall back to data.get("title") and data.get("body") in the same way. If the action equals NotificationClickAction.OPENEVENT's serialized name, the intent targets EventDetailActivity. Otherwise it keeps targeting LauncherActivity_.

Every data entry is copied onto the intent as a string extra. EventDetailActivity can probably read eventId and eventDate from there, and that still needs checking against how it actually parses its extras. I also set the action on the intent so the click action travels with it. A null action is acceptable because the equals call is made on the constant's name, not on the possibly-null value. One edge case stays open: a data message with no title or body still posts a notification, just with empty text. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT. A second push could therefore overwrite the extras of the first, and I should look at whether that matters.

The test needs a running, logged-in MainActivity_ with a server holding the seeded "High pressing" training. It feeds the service a data-only RemoteMessage with click_action "openevent", eventId "tr-pressing" and an eventDate two days back at 18:30 UTC. It then checks two things: the posted notification's EXTRA_TITLE is "Training moved", and launching the saved content intent opens EventDetailActivity with tvTitle showing "High pressing". That confirms the data reaches the detail screen end to end.